The wallet screen cannot do anything real yet. It can't load the rider's debt, pay that debt, top up with a promo code, switch auto top-up, or follow a web payment's status, because the wallet the DI supplies has no connection to the server. Riders need these payments working.

The singleton component currently builds `walletRepository` as a field initializer, `scoped(wallet.WalletRepository::new)`. The repository it produces is an empty open class, which nothing calls yet. I am giving `WalletRepository` real requests: the wallet user, auto top-up, payment status and top-up. They go through a `WalletApi`, so the component has to hand it one. I could add a constructor parameter, as `VehicleRepository` and `RentalRepository` do. Instead I am keeping the no-arg constructor and using a `lateinit var api`, because tests and subclasses create the class directly and then assign the api. That means the provider moves into the constructor, next to the other scoped repositories. There it can build the wallet, call `setApi(retrofit.get().create(network.WalletApi.class))`, and return it.

Retrofit is only read lazily, inside the scoped lambda, so field order does not matter. Any code path that constructs `WalletRepository` without setting `api` will throw on first collection. Those other constructions still need a look. A test should exercise the view model with a real `WalletApi`. It should pin down two things: paying a debt charges the selected card and zeroes the balance, and a top-up with no payment method surfaces an error and leaves the balance unchanged.